Sorting the MC packages overview by a column fails when some packages have no value for that property. The overview should still sort, with empty values placed before the filled ones in ascending order, instead of the request breaking.

Right now sort builds a BeanComparator from the sort property name alone and hands it to Collections.sort. Without an explicit comparator, BeanComparator probably falls back to a natural-order comparator that does not accept null property values. Any MCPackageNodeBean with an unset field in the chosen column then throws during sorting and the webscript fails. Filtering out beans with missing values or giving fields default values would hide data or change what the overview shows. Handing BeanComparator its own comparator keeps the fix inside sort.

The comparator treats two nulls as equal and puts a null before any non-null value. Otherwise it casts the first value to Comparable and calls compareTo. The "desc" branch after the sort is not changed, so for descending order the nulls probably end up last. Property values that are not Comparable would still fail on the cast. A test should sort a list that mixes null and non-null values for one property, in both directions, and check the order.